Folding a claimant service provider's pending transaction into its balance fails with a NullPointerException when either the original balance or the pending transaction amount is null. A missing value should count as zero so that salvage processing finishes without crashing.

Right now the code computes the new balance by calling add on getClientBalOrg() and passing in getClientTransOrg(), all in one expression. If the balance is null, that call throws before the "bd == null" fallback is ever reached, which makes the fallback useless. If the transaction is null, BigDecimal.add throws as well. So any provider whose original balance or pending transaction was never set breaks the folding step.

I'll take the balance on its own first and let the existing null check default it to zero. Then I'll add the transaction only when it is non-null. That keeps the comment's example intact, where 100 plus 40 gives 140. A null transaction leaves the balance as it was, and a null balance with a transaction of 40 gives 40. Tests should cover four cases: both values present, balance null, transaction null, and both null giving zero. I don't touch the zeroing of the transaction fields or the currency conversion that comes next.